The app has no way to tell whether it is being launched for the first time after install. Some startup behaviour should run only on that very first launch. A single place should answer that question reliably, and every later launch should be reported as not the first.

Today the App class sets up the open-ad manager and provides the WorkManager configuration, but it keeps no record of earlier launches. Nothing can decide "first run only" except by repeating its own preferences logic. I want one method on App that reads a boolean from a private "app" SharedPreferences file, defaulting to true when the key is missing. If the value is true, it writes false straight away and returns true. The write happens inside the check, not in a separate "mark done" call, so a caller cannot forget to record it. I use apply() rather than commit() so startup is not blocked on disk.

The flag is cleared as soon as the method is first called. So a second call in the same process already returns false, and callers should call it once and keep the result. Clearing app data or reinstalling brings true back. Because apply() is asynchronous, a crash right after the call could lose the write. The callers, probably in the main activity's startup, still need to be checked. A test should show that the first call returns true, that every later call returns false, and that the stored value survives a restart of the process.